The two-factor login flow in TwoFactorLoginFlow declares local values it never reads: the success payload, a cached analytics instance, and the error code. They produce unused-variable warnings and make readers wonder what they were meant for. Clean them up so the handling reads clearly and behaves exactly as before.

In the success branch after authRepo.twoFa(otpCode), the code stores result.data in `data` and FirebaseProvider.analytics() in `firebaseAnalytics`. Neither is read: the user ID is set by calling FirebaseProvider.analytics().setUserId(userId) directly. In the ErrorResult branch, `errorCode` is taken from result.errorCode and never used. Only `errorMsg` goes on to the UI after the "error" FlowEvent.

The alternative the code itself suggests is to reuse `firebaseAnalytics` for the setUserId call. I plan simply to drop it. The extra analytics() call probably has no side effect, but that still needs a look in FirebaseProvider. Deleting the locals keeps the order of the messageType flag, the userId assignment and the emitted events unchanged, and nothing else in the file depends on them. Existing tests should still pass: the user ID is set before the KYC refresh and the "done" event, and failures emit "error" followed by the message.